The search-tab drop-down layouts and the favourite-jobs screen drive their lists through an adapter type and methods with opaque names: d_2, a(...), e(), k(), g(). Nobody can tell at a glance what a call does, and mistakes hide easily. These call sites should use the library's readable delegation-adapter names. Behaviour must stay exactly as it is now.

Right now the single-list layout holds a d_2 built with true and registers its SelectAdapter through a(...). It pushes the string items in through a(items) and refreshes after setSelectPosition through e(). The sibling classes do the same. The double list uses two of them, the more-list and FavorJobsActivity use others, and there k() and g() appear as well. The overloaded a(...) is the worst of it, because it means "add a delegate" when passed a SelectAdapter and "set the items" when passed a List. The one-letter names hide intent, so I'll switch the import to com.kevin.delegationadapter.DelegationAdapter. Then a(delegate) becomes addDelegate, a(list) becomes setDataItems, e() becomes notifyDataSetChanged, k() becomes clearData, and g() becomes getDataItems.

This has to be a pure rename in every file that uses d_2, or the build breaks. The constructor flag must carry over as is: true in the single list and in the right-hand list, no argument elsewhere. I'm leaving the layout-manager calls E() and e(...) alone, since they're a different API. A test should check that the selected position and the displayed items after setData and setSelectPosition match the current behaviour.